The DLNA renderer and the DIAL server each carry their own identical code for working out how to announce themselves. Both turn the bound address into the host part of a URL, falling back to loopback and bracketing IPv6. Both pick the friendly name from the device-name setting, falling back to the device model. Because this code is duplicated, any fix to one copy can silently miss the other. The two announcements could then disagree on name or host. I want one shared definition that both servers use, with unchanged behaviour on the network.

Today MediaRenderer's start code computes host inline. It takes the given address, or InetAddress.getLoopbackAddress() when it is null, calls getHostAddress(), and wraps the result in brackets if it contains a colon. It also has a private friendlyName() that casts the application context to AppContainer and reads getPrefs().getDeviceName(). That method returns the name if it is non-empty, logs a warning and falls through on any Throwable, and otherwise returns android.os.Build.MODEL. DialServer has the same two pieces word for word. The name feeds both the UUID seed ("dmr:" or "dial:" plus the name) and the escaped friendlyName element in the description XML.

Both servers already depend on the Ssdp class, which the existing doc describes as the SSDP side shared by the DIAL server and the DLNA renderer. So I'll move both helpers into it as public static methods: urlHost(InetAddress) and friendlyName(Context). An abstract base class is the other option the duplication suggests. I'm not using it because the two servers share no other structure worth inheriting, and static helpers next to the shared socket code are the smaller move. Ssdp then needs imports for Context and AppContainer, and DialServer loses its AppContainer import. MediaRenderer's import list is not part of this edit, so whether it still uses AppContainer elsewhere needs a look before removing that import.

The behaviour has to stay exactly the same. That covers the null address falling back to loopback, the brackets around IPv6, an empty name falling back to the model, and a failed cast being logged rather than thrown. The UUIDs also have to stay stable, because they derive from the name. The renderer tests are also moving their HTTP and M-SEARCH plumbing into a shared dial.LoopbackSender. Tests should pin down that the description's friendlyName and the SSDP LOCATION host are unchanged for both servers.